Several tests (following, ending, doors) open with the same four-step sequence that walks the hero through a door and waits for the next world to load. This duplication makes the tests long and fragile. The door walk should be a single reusable, chainable step on the test device.

Today FollowTest, EndingTest and DoorTest each spell out the door walk by hand. They call touchDown at a pad position, wait until CGame.s_gameStatus is 7, call touchUp, then wait until it reaches 10. DoorTest does this twice, once at (150, 260) and once at (30, 260). If the loading states ever change, every copy has to be found and edited. I'll move the sequence into Device as throughDoor(x, y), with the same order of calls and the same waits. Like talk and dialogs, it returns the Device, so tests can chain newGame().throughDoor(...). I'm keeping x and y as parameters because DoorTest walks both ways.

The behaviour must stay exactly the same. In FollowTest, talk(150, 260).dialogs(2) replaces the separate calls, which relies on talk returning the Device. It does, since Device declares talk to return Device. No new test is needed. The existing ones should pass unchanged, and DoorTest's world index and position checks (10, then 9 after the walk back) show the helper truly finishes the load.